The reward slot mapping, and several other DTOs, are hard to read and maintain. They rely on stream, function and pair types with opaque names like `g_2`, `e_2` and `j_2`, accessed through one-letter methods and fields. `Capital` is also imported from a package that callers no longer use consistently. The mapping should read as plain, well-named stream and pair code. Its behaviour must not change, including tolerance of a missing segment list.

Right now `createForceCollectProgression` wraps `progressionSegmentsGroup` with `g_2.b`, maps each entry through `ProgressionSegmentResponseDto::toModel` cast to `e_2`, and for each resulting `j_2` calls `builder.addTier(segment.a, segment.b)`. Nobody can tell from those names that `a` is the seconds left and `b` is the cost list. The sibling DTO's `toModel` builds that pair with `j_2.a(timeLeftInSeconds, priceDtos)`. `LocalWallet` uses `g_2.a` in two places where its own `getAmount` and other call sites use `g_2.b`, and those two now move to `Stream.of`. So `g_2.b` is probably the null-tolerant entry point, and the right match is `Stream.ofNullable`. A null group should still yield an empty `RewardTable` and not throw.

I'm switching to the annimon `Stream`, its `Function`, and the support-library `Pair` with `first`/`second`. These names are self-describing. This has to happen together with `ProgressionSegmentResponseDto`, whose return type becomes `Pair`, and with the `Capital` import moving to `com.drabenex.pictionary.capital`. Other users of these types still need a look. A test should check that a null list builds an empty table. It should also check that each segment adds one tier, in order, with the correct seconds and costs, and that invalid prices are dropped.